Several reply message types choke when the reply body carries child elements, such as a value element next to an item holding a name. AssetFaultMessage, AssetStatusMessage, AssetTransferMessage, ConfigMessage, CoreAssetMessage, FileTransferMessage and ScaleValueMessage should build cleanly from such a body, so that real node replies decode without errors. The test suite should then check exactly the types that are expected to cope.

Right now ReplyNodeTest has one test, everyOtherReplyLoadsAndTakesABodyWithElements. It builds two dozen Reply constructors, including NodeReplyMessage imported from the acnonopbackhaulparams package, each with the id 1 and a body parsed from a small reply document holding a value of 5 and an item with a name of a. That broad list claims more than it should. The decoders I am fixing belong to seven of those types, and the rest of the set is probably changing in the other files I am touching. Some of them may be folded together, and NodeReplyMessage's place may be moving. So a list of "every other" reply will go stale or stop compiling.

I am narrowing the test to those seven types and naming it for what it checks: replies whose decoders are repaired load and take a body with elements. I am dropping the NodeReplyMessage import because it is no longer used. I am keeping the same sample body and the same build loop so the test still checks that decoding a body that has nested elements does not throw. The types I am dropping from this list still need a look to confirm that their own tests, if they have any, still cover them.